When a simple lock is crafted, the container-items method hands back the very same ItemStack object that sits in the crafting grid as the leftover for the non-key ingredient. The whole stack, however large, and a shared reference come back instead of one fresh item. Crafting should return a single, independent copy of that ingredient and leave the grid's stack untouched.

Right now func_179532_b walks the crafting inventory. For any slot whose item is the non-key ingredient, one of the listed Items such as field_179569_ar or field_179571_av, it stores the grid's own ItemStack straight into the returns array. Key slots stay null. So the leftover is the same object as the grid stack, with that stack's full stackSize. Anything that later changes the returned stack also changes the grid contents. A stack of two or more would come back whole rather than as one item.

I want the leftover to be exactly one independent item. I'll make it with func_77946_l to copy and func_77979_a(1) to split one off the copy, so the grid stack isn't changed. I'll also correct the comment. The test should put stackSize 2 in the ingredient slot, then check that the returned stack is not the same object, has the ingredient's item and stackSize 1, and that the grid stack still has 2.